The sky forge burns fuel and runs its cycle even when nothing can go into the result slot. If that slot holds a different item, or a full stack such as an untaken soup, the ash is still used up. The forge also ignores the ash players now get. Wood ash dropped by a broken Wood Ash block is not taken as one-smelt fuel, and arcane ash from the newer item set is not taken as 32-smelt fuel. The forge should only work when its output fits, and it should accept the ash players actually have.

Right now `canSmelt` returns true whenever the five input slots match a sky forge recipe, and it never looks at `RES_SLOT`. Because it is probably the gate for both lighting fuel and finishing a smelt, a forge whose result slot holds dirt, or an unstackable soup, keeps taking ash and burning. I'll have it get the recipe's output stack and allow smelting only if the result slot is empty, or if it holds the same item and damage (`func_77969_a`) and the combined size stays within the output's max stack size (`func_77976_d`). Putting the check inside `canSmelt` covers both uses at once, so the burn logic doesn't need a second test. Items with a stack limit of 1, like the soup, are the case that matters most.

For fuel, the one-smelt branch compares against `ItemRegistry.Ash` damage 0. The wood ash that the Wood Ash block drops is `ItemsEE.WoodAsh`, so it gets nothing. I'll switch that entry to `ItemsEE.WoodAsh` damage 0 and keep it at 200 ticks. The 6400-tick branch keeps `ItemRegistry.Ash` damage 1 and also accepts `ItemsEE.ArcaneAsh` of any damage. `&&` binds tighter than `||`, so the damage check stays with the old item only. The comment above these branches has to be updated to match.

The same swap of the old damage-0 ash for `ItemsEE.WoodAsh` belongs in the calefactor fuel table, the mod fuel handler and the wood ash achievement check, so wood ash means one item everywhere. Tests should pin down four things. A blocked forge keeps `forgeBurnTime` at 0 and all its ash. A forge loaded with two soups' worth burns one ash, then stalls with the soup in place until it is taken, then burns one more. `ArcaneAsh` yields 6400. Ash from a broken Wood Ash block fires a recipe.